The trip stats row, along with several other composable bodies, lays out its children through an unclear helper named t.f0_2, reached as t.f0_2.a, and calls its method a to set weights. Nobody reading the code can tell that this is the standard Compose row scope or that a(modifier, 1.0f, true) means "weight 1, fill". I want these call sites to use the real Compose layout scope types and their named weight method. Rendering must not change: three labeled values (duration, average speed, max speed) sharing the row equally.

In the variant-0 branch of TripStatsContent2, after the row node's modifier is set, the code takes a scope object from t.f0_2.a. It calls .a(companion, 1.0f, true) on it once for each of the three ThemeComponents.LabeledValue calls: "Durasi", "Rata-rata" and "Maks". Each child gets weight 1 with fill on, so the three split the row equally. The local is even named columnScopeInstance, yet it is used as the receiver of a row weight. The type name and the method name a carry no meaning, and readers have to work out that this is RowScope.weight.

I am replacing the type with androidx.compose.foundation.layout.RowScopeInstance, taken from RowScopeInstance.INSTANCE, and calling weight(companion, 1.0f, true) in place of a. I could also wrap or alias the odd type locally. That would leave two names for one thing, and the other composables have the same problem. SummaryLambda, FuelStatsContent, NoteDialogContent and VehicleInfoContent move to RowScopeInstance in the same way. Where they cast their HuCard receiver to t.s_2, that cast becomes ColumnScope. Doing all of them at once keeps the code consistent. I keep the local name columnScopeInstance here to keep this edit small, even though it is misleading; renaming it is cheap if reviewers want it. Other files probably still reference t.f0_2 or t.s_2, so I need to search for them before anything can be deleted.

Behaviour has to stay exactly the same. The weights stay 1.0f with fill true, and the arguments around each call do not change. The average speed is still computed only when durationSeconds > 60L, as distanceKm divided by hours. Max speed is shown only when maxSpeedKmh > 0.0d, so zero, negative and NaN values show "—" with no unit. Values use "%.0f" in the default locale. The composer flags 6/56 and 6/48 stay as they are. The one real risk is that RowScopeInstance.weight is not the same call as the old a: the argument order (modifier, weight, fill) and the return type must match.

A test, or at least a UI check, should pin down the layout and the formatting. The three values should get equal widths in the row. A 60-second trip should show a dash for average speed, while 61 seconds shows a number with "km/j". A max speed of 0 or NaN should show a dash with no unit. The same equal-share check is worth running on the two-item rows in the fuel card and the note dialog. The summary row should keep its 1.4 to 1.0 weight split.